The progress-submit flow in BusinessViewModel still uses its own one-off request and result helpers. The rest of the view model now types responses with nullable payloads. The submit path should work with those nullable responses and report success and failure exactly as it does today.

Right now controlWithProgressSubmit calls the extension helpers controlWithProgressSubmitResponse, controlWithProgressSubmitSuccess and controlWithProgressSubmitError. It passes the last two to executeResponse as named success and error arguments. The success and error handler classes for this submit now take LuYunResponse<Any?>, and controlProgressAction now carries that type too. The old extension helpers no longer match, so I'm moving the request and both outcomes onto the invokable classes. Each outcome class is built with the view model and the response, the request class with the view model and finalMap, and each is then called.

Inside launch and withContext, `this` is the coroutine scope, so I pass this@controlWithProgressSubmit explicitly. Elsewhere executeResponse is now called with the response as its first argument and plain positional lambdas. I'll do the same here so I don't depend on its parameter names, which probably differ now. The request stays on Dispatchers.IO, and the TextUtils.isEmpty(error) branch stays as it is. A test should check two things. A successful response should publish its data payload. A failing one should put only error_description into errMsg.